In a friend-making voice room, a listener who taps the add-friend button on the host's seat should get the add-friend dialog. That dialog should offer the gift that makes the two of them friends, with its name and its price in coins. Today no job test covers this path end to end, from the room list through to the dialog. So if the dialog ever stops showing the right gift, or stops loading it, nothing would catch it.

The room job tests already run a host creating a "交友" room through createLantaRen against the test backend. A second user then logs in with IM, finds the room in the voice list and opens TpRoomActivity from the cpLayout click. What I need to pin down is the host seat. The TpSeatView under R.id.host has an addFriend view, and it probably appears only once the seat data has loaded and the viewer is not the host. So the test must wait until it is shown rather than click right away. Clicking it should place a TpRoomAddFriendDialog in the room's fragment manager. That dialog fills its giftName and giftPriceB fields from the backend, so it also fills in asynchronously.

I'd write the check as one idleUntil that finds the single dialog fragment and reads both fields together. I'd avoid asserting right after the click, because the gift arrives later. The expected values "gift1" and "1金币" probably come from the fake backend's gift list, so that server may need to serve the friend gift. That still needs a look. Host and listener use fresh phone numbers, so this test does not collide with the other tests here. The test should fail if the dialog never appears, if more than one appears, or if either field stays empty or wrong.